In the projects summary screen, column 8 of each project row from the project list cursor is labelled a "skills" flag, both in the comment and in the local variable name. That column is the "currently working on this project" flag. The misleading name invites misuse, so the code should name it for what it holds.

In the loop over projectCursor, each field is read by position. The comment records the column order from getProjectListDB, and column 8 is described as a skills flag and read into isSkillsUsed. From what the column holds, it is probably the current-project indicator. If so, anyone reading this block later would wrongly assume it tracks whether skills were used. I still need to confirm this against getProjectListDB. The smallest fix is to rename the variable to currentFlag and correct the comment to match. I am not switching to getColumnIndex lookups, even though that would remove the positional coupling, because it is a wider change than this loop needs.

Before renaming, I need to find every later use of isSkillsUsed in the same block. Each one has to move to the new name, and any logic that treats it as a skills indicator needs review. The value still comes from getString(8), so behavior should not change. A test should check that the current flag reaches the summary row for both a current project and a finished one.